The basic info screen never gets its dependencies. `setupActivityComponent` is empty, so the presenter and anything else it provides stay null, and the user-info flow breaks as soon as the screen uses them. The activity should be wired into the existing dependency-injection setup so it works like the other user screens.

BasicInfoActivity extends BaseAppActivity<BasicUserInfoPresenter> and implements a UserContract view, but its `setupActivityComponent(AppComponent)` override does nothing. Under this MVP/Dagger pattern, the base class probably relies on that hook to inject the presenter. Since the body is empty, the presenter field is never populated, and any presenter call from this screen would likely fail with a null reference. The fix is to build DaggerUserComponent from the given appComponent plus a new UserModule(this), then call inject(this). This reuses the component and module that the UserContract screens presumably already share, so I don't need a dedicated component just for this activity.

This only compiles if UserComponent declares an `inject(BasicInfoActivity)` method. UserModule must also accept this activity as its view, and something must supply BasicUserInfoPresenter, for example an @Inject constructor. Those need checking or adding elsewhere. A test should confirm that after onCreate the presenter is non-null and holds this activity as its view.